The auto-renewal analytics calls in the product promotions side effect no longer build, because the named argument they pass does not match the analytics method's parameter name. Both the enable and disable paths need to compile again and keep reporting the promotion type, promotion id and product id as before.

ProductPromotionsSideEffect calls vasAutoRenewalAnalytics.setAutoProlongationOnProduct in two places: once with isAutoRenewalEnable = false when auto-renewal is turned off, and once with true when it is turned on. Both pass promotion.promotionType.intId under the named argument vasId. Since no other code file is touched here, the analytics method has probably already been updated so that this parameter is now called promotionType, and Kotlin rejects the old name at both call sites. The value itself is already the promotion type's int id, so the new name also describes it better.

The fix is only a rename of the argument at both call sites. The value, the other arguments and where the calls sit all stay the same. I could switch to positional arguments to avoid a name match, but with a boolean and several ints in a row that invites silent mix-ups, so named arguments are the right choice. I should still check that the method's declared type for promotionType is the same int as intId and grep for any other vasId callers. A test should check that toggling auto-renewal on and off passes the expected promotion type id, promotion id and product id to the analytics mock.